The downloads list, the extractor factory and several callbacks in this adapter are built on small internal reactive types with unclear names. Nobody can tell at a glance what the download pipeline does: wrap the list, filter, map, sort, flatten, collect. Other adapters in the app are moving to the standard RxJava and AndroidX types. This one should do the same and expose its callbacks through the normal RxJava functional interfaces. The filtering, sorting and null-argument errors it produces today must stay as they are, so the code becomes readable and maintainable.

Today this adapter implements wh.b_2, wh.c_2, qi.a_2 and qi.c_2 alongside the ExoPlayer, ads and cast listeners. The download branch of apply hand-assembles its pipeline. It wraps the list with li.a_2.b(new g_2(list)) and applies ci.c_2 twice, once with the view model's statusFilter and once with a d_2 built from DownloadsFilter. It maps with x0_2.m. It collects through l_2 and ki.b_2.asCallable(), then sorts with yh.a_2.g_2 over the sortComparator. After that it flattens with ci.f_2, using an identity function and a bufferSize read from sh.c_2.a_5 and checked by ec.a_2.c, and finally wraps the result in ci.m_2. createExtractors(Uri, Map) forwards to a static helper on com.google.android.exoplayer2.extractor.b_2.

The sort stage is the hard one to follow. It collects, sorts and flattens, and that is exactly what Flowable.sorted(comparator) does. The trailing ci.m_2 probably gathers the stream back into a list. So I plan to express the chain directly: Flowable.fromIterable(list), filter(statusFilter), filter(predicate), map(x0_2.m), sorted(sortComparator), then toList(). The bufferSize read and its check go away because nothing flattens any more. For the interfaces I'll use io.reactivex.functions Consumer, Function and Action in place of the wh and qi types. For createExtractors I'll call ExtractorsFactory.super.createExtractors(uri, map) rather than keep the static helper. I'm choosing the library operators over a cleaned-up copy of the hand-built stages because the neighbouring CallbackAdapter and a0_2 are moving the same way.

Some things need checking before I trust this. qi.a_2 and qi.c_2 both collapse into Action. If they declared differently named methods, the adapter's run bodies must be merged so that whatever a selects still reaches the right code. DownloadInfoCallback and d_2 must implement io.reactivex.functions.Predicate for filter to accept them. x0_2.m must be a Function, and SortComparator must be a java.util.Comparator. The return type becomes a Single, so whoever subscribes to this apply result needs a look too. So does the interface default for createExtractors: it probably falls back to the no-argument createExtractors(), and that should be equivalent to what the old helper produced.

For edge cases, I keep the explicit null checks so that a null list still fails with "source is null", a null statusFilter with "predicate is null", and a null sortComparator with "sortFunction". An empty list should yield an empty list. Items that compare equal should keep their relative order; sorted in RxJava sorts a collected list, so I expect that to hold, but it is worth pinning. The comment about the return type changes to say each call returns a new Single.

A test should feed a mixed list, including entries that fail only the status filter and entries that fail only the DownloadsFilter predicate. It should assert that the emitted list holds just the mapped survivors in comparator order. It should also assert the three NullPointerException messages, that an empty input gives an empty list, and that subscribing twice to the returned Single re-runs the pipeline and gives the same result.